Several settings screens ignore taps. On the screen that adds a row to a bill format, tapping the separator styles, the image row option or the back control does nothing. Each control should add its matching row or close the screen, so users can build bill formats again.

The add screen's onClick switches on R.id.frameLayoutA through frameLayoutD for separator rows 0 to 3, R.id.imageView for finish(), and R.id.linearLayoutB for the first image row. The listeners are attached to the views in the screen's layout, but those views probably carry different IDs. So getId() never matches a case, and the tap falls through silently. The same mismatch shows up across the hardware, print task and bill format screens. In those screens the back and save handlers mostly move to contentLayout and linearLayoutB.

I'll change the case labels to the IDs the layout really defines: frameLayoutA2 to D2, contentLayout for back, and linearLayoutB3 for the image row. I won't rename views in the XML, because the sibling screens already rely on the current layout IDs. Why some of these names carry a number suffix is unclear. I still need to check the case that builds separator row 4 and the cases after the first image row against the layout. A test should tap each control and confirm that createSeparatorRow or createImageRow gets the right index, and that back finishes the activity.